On the health information screen, the "previous history" and "personal habits" fields show each other's data. The patient's living habits appear under previous history, and the past medical history appears under personal habits. Doctors reading the screen can misread a patient's history. Each field should show its own data, and the UI test should expect the right values in the right fields.

When the activity fills in the patient fields, it writes docPatient.getLivingHabit() into tvPreviousHistory and docPatient.getPastHistory() into tvPersonalHabits. The getter names make the intent plain: living habits belong to the personal-habits view and past history belongs to the previous-history view. The two targets are simply crossed. Every other line in that block already pairs a getter with its matching view, such as getFamilyHistory with tvFamilyHistory and getAllergicDrug with tvDrugllergy. The fix is to swap the two target views and leave the getters and the "无" fallback alone, so an empty value still shows the placeholder. I could instead rename the views or the layout ids, but the ids already say what each field should hold. Only the assignments are wrong, so swapping them is the smallest correct fix.

The PatientJobsTest check on this screen lists its expected strings in field order. It currently passes only because it names the fields in the crossed order. With the fix, "吸烟，每天约10支" must be read from tvPersonalHabits and the past-history value "无" from tvPreviousHistory. I'll swap those two ids in the test's field list and keep the expected strings as they are. That pins down that the smoking habit text lands in the personal-habits view and nowhere else. The save path that sends these fields back probably deserves a look too, in case it is crossed the same way.